The filter task and the other pop, query and upload tasks pick caches and counters using bare numbers such as 10 and 11. A reader cannot tell that these mean immediate versus delayed upload. A typo or a value change could send events to the wrong queue without anyone noticing. The upload-mode and event-type codes should read by name throughout the processing code.

Right now FilterTask picks its three caches with cacheManager.getCache(11,false) for delay, getCache(10,true) for immediate, and getCache(10,false) for normal. The same literals show up in PopAllTask, ImmPopTask, QueryTask's getCounter(11), DelayUploadTask's event-type check, DataProcessor's getCounter and getQueueSize switches, and its queue selection check. DataProcessor also compares against 101 for trace, and CommonUtils.getModeName compares against 101–104 for the trace, single, monitor and warn modes. Nothing ties these numbers to their meaning, and each call site repeats them on its own.

I plan to give them names on Event, which already models events, instead of Constants. The names are ORIGIN_TYPE_IMMEDIATE and ORIGIN_TYPE_DELAY for 10 and 11, and EVENT_TYPE_TRACE and its siblings for 101–104. DataProcessor's switch cases need compile-time constants, so the names must be static final ints. Every call site has to change together, including the imports in QueryTask, DelayUploadTask and CommonUtils. Behaviour should stay identical. A test should check that the constants keep their numeric values, since stored records probably hold them. It should also check that getCache, getCounter and getModeName still return the same queues, counters and names.